Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and gives up after a hard-coded number of tries. The copies have already drifted: the chat socket test's copy also treats `false` as "not ready", and the others don't. Tests should share one helper that behaves the same everywhere, with each test stating its wait bound explicitly rather than relying on a buried loop count.

Today the promo-code test, the chat socket test and the support FAQ test each define a private `waitUntil(get)`. It repeats 400 times: call `ShadowLooper.idleMainLooper()`, return the result of `get()` if it is non-null, otherwise sleep 25 ms, and finally fail with "timed out". The chat version adds `takeIf { it != false }` so a Boolean condition like `socket.connected()` can be polled. That quirk lives in one copy only, so the copies are no longer interchangeable. Any change to the polling, such as the bound or the looper handling, would have to be made in every file.

I'm moving the helper into the shared `ru.torbetra.tutu_emp.host` package and having callers pass the bound, `waitUntil(10)`. The unit is probably seconds, which roughly matches the old 400 × 25 ms of sleeping. I need to confirm that against the shared implementation. I'm not keeping the `false` special case in the shared helper. Giving a nullable-generic function extra Boolean semantics is surprising. The chat test can say what it means with `socket.connected().takeIf { it }`, which returns null until the socket connects. Each test then drops its copy and the now-unused `ShadowLooper` import.

Other tests in the project probably have the same private helper and should be switched too; that still needs a look. The shared helper should keep idling the main looper on every attempt, since the FAQ and promo-code checks depend on posted work running. A test of the helper itself should pin down three things: it returns the first non-null value, it keeps polling while the result is null, and it fails once the bound passes.